In case 9 of the product card adapter, weighed products sold by the unit show the wrong separated quantity because the format string for them is malformed. They should show a whole number, while other weighed products keep three decimals with a comma separator.

In case 9 of the binding, `text_qtd_separada` is filled from `getQuantiadeDigitada()`. Which format applies depends on `isProdutoPesado()` and then `isVendidoUnidade()`. The unit-sold branch uses "%703f". That is not a precision spec: it reads as a width of 703 followed by a plain `f`, so the value comes out space-padded to 703 characters with the default six decimals. It is clearly a typo. The sibling branch uses "%7.3f", and the intent for unit-sold weighed items is a whole count. The fix is "%7.0f", which keeps the same width of 7 as the other branch so the columns still line up.

The existing `.replace(".", ",")` becomes a no-op for the zero-decimal case but stays harmless. "%7.0f" rounds rather than truncates, so 2.5 shows as 3, since Java's formatter rounds half up. That seems acceptable for unit counts, but it is worth confirming. I'll also update the comment to describe both weighed cases. A test should bind a unit-sold weighed item with a value such as 3.0 and expect "      3". It should also check that a non-unit weighed item still shows three comma decimals.